When I change tempo or pitch in the cutter, I hear the change in the preview, but the saved file ignores both. The saved file only carries speed and fades. A save should match what the preview plays, so tempo and pitch need to end up in the written audio too.

Right now SaveTask's Builder.effects keeps only speed and drops tempo and pitch. write() decodes the source with a plain BASS decode stream, so the output can never differ from the source except in gain and fades. The class comment even says tempo and pitch only change the preview. I want the save to read through a BASS_FX tempo stream the way the preview does, with BASS_ATTRIB_TEMPO and BASS_ATTRIB_TEMPO_PITCH set. Resampling by hand would drift from what the user hears. BASS_FX_FREESOURCE lets one free release both streams.

Tempo changes how many bytes come out. The part offsets stay in source bytes, but the progress total has to be scaled per part. I'll do that with BassControl.tempoScale, rounded to whole frames. The fade positions probably need the same look.

The test selects a segment and sets tempo 50 and pitch +10. It then checks the saved length, 2 × 8000 samples. It also counts rising zero crossings to confirm the 382 Hz sine rose by 2^(10/12), allowing a tolerance of 40.